When `removeAll` is called on SignalingArrayList, the remove signal reports the argument collection instead of what was actually removed. Listeners get items that were never in the list and miss duplicate removals. The signal should carry exactly the removed elements, duplicates included.

Today `removeAll` calls `super.removeAll(c)`. If that returns true, it dispatches `_removeSignal` with a copy of `c` cast to `Collection<E>`. The existing comment admits the flaw: any element of `c` that was absent still gets reported. And if the list holds one value several times, listeners see it only as often as it appears in `c`, not once per removed occurrence. Listeners that keep counts or mirror state drift out of sync.

Before calling super, I walk the list once and collect every element for which `c.contains(e)` holds. That is the same membership test `ArrayList.removeAll` uses, so the collected list should match what super removes, in list order and with every duplicate. Collecting afterwards is not possible because the elements are gone by then. Dispatch still happens only when `rv` is true, so an empty removal sends nothing. A test should cover `c` with absent items, a list with repeated values, and a call that removes nothing.